The screen callbacks can't be handed to the UI helpers as ordinary function values. One-argument callbacks are typed through our own interfaces, `SuspendFunctionOne` and `Lambda1`. Some classes implement both, and some implement only one. Two-argument effect blocks also carry a separate `Lambda2` type. Callers in Kotlin and Java have to guess which interface to cast to, and a wrong guess fails only at runtime. I want every one-argument callback (text-field changes, state setters, list content, copy actions) to be a plain Kotlin function of one argument. Effect blocks should be plain two-argument functions, so any lambda fits and casts are uniform.

Right now the callback classes in this file each pick an interface by hand. `StateUpdateLambda` and `ListContentLambda` implement `SuspendFunctionOne`, while `StateSetterLambda` implements both `SuspendFunctionOne` and `Lambda1`. `valueAction` builds a `SuspendFunctionOne`. `PartnerActionLambda` casts its `onCopy` to `SuspendFunctionOne` before invoking it. `EffectLambda` is a `BinaryOperation` and a `Lambda2` at once. Nothing about `SuspendFunctionOne` is suspending, and the name doesn't make clear why it differs from `Lambda1`. The bodies are all the same shape: take an `Any?` and return `Unit`.

The cause is that there are several parallel types for one concept. That forces casts at every call site to match whatever the receiver happens to implement. If a field helper expects `Lambda1` and receives a `SuspendFunctionOne`-only object, the cast throws. I'll make each one-argument callback implement `(Any?) -> Any?` directly, which compiles to `Function1`. That lets Kotlin lambdas and these classes be interchangeable. I considered keeping one of the custom interfaces and having the other extend it. That would still leave a private type that real lambdas don't satisfy, so switching to the standard function type is cleaner.

For `EffectLambda`, I'll drop `Lambda2` and keep `BinaryOperation`. Java callers will then cast effect blocks to `Function2` when handing them to `launchEffect`. That only works if `BinaryOperation` is itself a two-argument function type, or if `launchEffect` accepts it. I still need to check `BinaryOperation`'s declaration before relying on that.

The edge is consistency across files. Every Java cast to `SuspendFunctionOne` or `Lambda1` has to move to `Function1` together with this file. Otherwise an object that no longer implements the old interface hits a `ClassCastException`. That covers the partner-apply form's text fields, the purchase sheet's dismiss click, the list column content, the image-error and retry handlers in `DealerScreenLambda`, and `ContextAction`, `StateHandler`, `ListWrapper` and `SemanticsBlock` elsewhere. Whatever reaches `DealerScreenLambda`'s `third` slot must also now be a `Function1`. The receiving signatures (`textField`, `onClick`, `lazyColumn`) probably need their parameter types changed too, which I'll check.

Behaviour must stay unchanged. A test should construct each callback and assert it is a `Function1`. `StateUpdateLambda` with kind 4 should store only the digits of its input, and with kind 5 the raw value. `StateSetterLambda` with kind 11 should store false. `valueAction` should run its body and return `Unit`. `PartnerActionLambda` should pass the code for kind 1 and the affiliate URL otherwise. Another test should check that an `EffectLambda` can be passed wherever a two-argument function is expected.